The model-layer test class includes an SMS-login test that clears the shared customer's session, asks the fake backend for the last code it issued, logs in with a wrong code and then the right one, and finally browses a shop on the new session. It is tied to login internals and changes state that the other tests in the class rely on. As part of a wider cleanup of the client code, this class should cover only the model operations that run on an existing session. The SMS-login scenario should leave this suite, and the rest should keep working unchanged.

Right now `smsLoginThenTheSessionServesRequests` sets the customer's session id to null, runs a `CodeRequest`, and sends an `SmsLoginTask` with whichever of "000000" and "111111" differs from `server.lastCode(phone)`. It checks that the result is not 1 and that the session is still null. Then it logs in with the real code and checks the code, the `CustomerVersion`, the phone, a 32-character session id, a successful `browse(SHOP)`, and that `server.customerJson(phone)` contains the shop. This is the only test in the class that touches login, and it depends on the backend exposing the codes it issued.

The main hazard is shared state. The test nulls the session on the `customer` object that the other tests use. If anything fails before the second login completes, the customer has no session, and tests that run after it can fail for reasons unrelated to what they check. Because the class's purpose is model operations on a session it already has, I think removing this test is cleaner than trying to make it restore the session afterwards. The login flow itself probably needs coverage elsewhere, and I still have to check where that should live.

Once the test is gone, the `CodeRequest`, `LoginCallback` and `SmsLoginTask` imports have no users in this class, so they go too. I still need to confirm whether `JSONObject`, `assertNull`, `assertFalse`, `assertNotNull` and `assertTrue` are used by other tests here before I touch those imports. The backend helpers `lastCode` and `customerJson` may lose their last caller, so they need a look as well. Nothing should be added in its place. The check is simply that the remaining tests still pass on the session they start with.